The Seata HTTP client interceptors call the target method reflectively instead of continuing the advice chain. Any other advice on the HTTP client proxy is skipped, and exceptions come back wrapped in a reflection wrapper. Calls should go through the whole chain, and the caller's original exception should surface unchanged.

At present, invoke in DWSeataAbstractHttpInterceptor takes invocation.getMethod() and invocation.getThis() and runs method.invoke(o, arguments). That goes straight to the target object. Any advice registered after this interceptor on the same proxy is never reached. Reflective invocation also wraps a thrown IOException in an InvocationTargetException, so onException and the rethrow handle the wrapper rather than the real cause. Unwrapping by hand in the catch would fix only the exception half, not the skipped chain. Calling invocation.proceed() fixes both and lets the Method and target locals go. The argument handling through getTargetArgument stays the same, and so do the afterInvoke-on-success and onException-then-rethrow semantics.

DWSeataHttpBaseInterceptor has the same method.invoke(target, args) pattern, so it moves to invocation.proceed() as well. A test should put each concrete HTTP client interceptor (DWSeataCustomizeHttpRequestInterceptor and DWSeataHttpRequestInterceptor) on a ProxyFactory over a real client, with a counting advice added after it. It should then fire a request that fails to connect, and assert two things: the counting advice is reached exactly once, and the thrown exception is an IOException, not a wrapper.